The parameter names and Javadoc in the system list DAO interface don't describe what callers actually pass. Arguments that carry a line-of-business code or a functional area are labelled status, dataValue, tableDetails or inputStartDate. The paging ints are called sortType/sortValue or pageSize/startingIndex. Because most overloads share types like (Long, String, String) or (Long, int, int), a misleading name makes it easy to pass arguments in the wrong order without any compile error. Please make every parameter name and its doc say what the argument really means, without changing any signature's types or order.

The interface declares dozens of lookup methods, many overloaded on nearly identical shapes. getSystemListDetail alone has (Long, String), (Long, String, String), (Long, String, String, Date) and (Long, String, String, int, int). The String parameters are named dataValue, status, tableDetails, systemListValue, startValue, inputStartDate, acvStatusCd and sourceFileName. The Javadoc even warns that swapped Strings or swapped ints still compile. With names that don't match the data, a caller has nothing to go on, and the warnings can't say which order is right.

As I understand it, the values flowing through these Strings are mostly a line-of-business code and a functional area code. The int pairs are a starting record and a record count. The Date argument on the filtered-value methods is a list date, and the extra String is a list type. A few one-off names also read wrong. getSequenceNumber takes a prefix, not a table name. getSystemList(List, String) takes begin values and a type code. checkValuesWithSourceTable takes system details, and deleteSystemList takes a SystemList named code. I want each name to match its role, and I need to confirm the order against the implementing classes and the main callers rather than assume it. The case I'm least sure of is getMapSetBySystemList: renaming (pageSize, startingIndex) to (startRecord, maxRecords) reverses which int the name says comes first. It is only correct if the implementation already reads the first int as the start offset. That needs a direct look before I commit to it.

I'm deliberately not reordering parameters or adding typed wrappers. Reordering same-typed parameters would silently change meaning for every existing caller, which is exactly the failure mode the docs warn about. Introducing value objects or enums is the sturdier fix, but it ripples through every implementation and caller. In Java, parameter names in an interface don't take part in overload resolution or binary compatibility, so renaming is purely documentary. It can't break a caller, and it makes the next reader far less likely to swap arguments.

The Javadoc has to move with the names. That covers the @param tags and the prose notes that name parameters. For example, the note on the seven-argument getsystemListDetailsforFilter must now cite currentDate/endDate and begValue/endValue. The note on the longest getSystemLists overload must say its third String is the functional area rather than a source file name. The note on the five-argument getFilteredValidValues must talk about a list type and listDate. Some @param blocks are already incomplete, such as getAssociatedValidValues, which lacks a tag for its second String. I'll fix names where they are documented, but I'm not trying to fill every gap here.

Nothing else needs to compile differently. Implementing classes may keep their own parameter names, although they should probably be brought in line later so reading an implementation doesn't contradict the interface. I should also check whether any tooling reads parameter names reflectively, such as generated docs or a -parameters build. That is probably not the case for a DAO, but it's worth a look.

Since behaviour is unchanged, a test should pin the contract the rename must not disturb. For each method, the parameter types and their order should stay exactly as before. A small reflection test over SystemListDAO's declared methods, comparing them against the expected type lists, would catch an accidental reorder. The existing DAO tests that exercise the paging and lob/functional-area filters should keep passing unchanged, which confirms the new names describe what the implementations already do.